The add-pattern screen calls unclear one-letter methods, such as `fab.l()`, `fab.t()` and `getSupportActionBar().w(...)`, where the floating action button and the toolbar title should use their ordinary public API. This makes the keyboard handling and the toolbar setup hard to read and easy to break. The screen should use the standard, readable calls.

In `PatternAddActivity`, `onKeyboardOpened` hides the cancel button and the color container and calls `fab.l()`. `onKeyboardClosed` reverses that with `fab.t()`. The toolbar setup calls `getSupportActionBar().w(...)` with the patterns detail title string. From the comments and the pairing with the `View.GONE`/`View.VISIBLE` calls, `l` and `t` clearly mean hide and show, and `w` sets the action bar title. The names are unclear and probably only work against one particular build of the support library, so I will switch to `fab.hide()`, `fab.show()` and `setTitle(...)`. Behaviour should stay identical.

The same pattern runs through the other screens: the Tips, Avoid and Achievement add/detail activities, `PatternDetailActivity` (the fragment transaction calls), `MeditationActivity`, and the crop result type in `AchievementAddActivity`. They should all be renamed together so no call site is left on the old names. A useful test opens and closes the keyboard on the screen and checks that the fab hides and reappears. It should also check that the toolbar shows the expected title.